After the day's time in and time out, tapping the attendance tab's button during the overtime period starts an ordinary time in. It does not open the overtime screen. An employee working overtime can't begin it from the tab. Only the overtime's time out reaches the overtime screen, and only when an overtime time in was already recorded some other way. The tab should handle this: a time in after the day's time out, within the overtime period, opens the overtime screen. The later time out opens it again. Both records must sync to the backend.

Right now `onCheckInClick` in the attendance fragment has three branches. Someone who is not clocked in but is on a meal or no-meal break gets the confirm flow. Someone clocked in raises `timeOutEvent`. Everyone else raises `timeInEvent`. Once the day's time out is done the user is no longer clocked in, so the next tap is treated as a fresh regular time in, even when it falls in the overtime period. An overtime time in has no path from the tab. That is the gap.

The view model already has `logOvertimeEvent`, which is backed by `_overtimeOutValidated`. Today it only fires once an overtime's time out passes `validateOvertimeOut`, and the fragment probably observes it to start `LogOvertimeActivity`. I'd rather raise that same event for the overtime time in than add a second event and a second observer that does the same thing. Its doc comment needs updating to cover both uses.

I'll add the new branch after the clocked-in check and before the fallback. It fires when `findAttendance(null)` returns a record, meaning the day already has attendance, and `timeOutSessionSource.hasPendingSession()` is true, meaning we're within the overtime period. Keeping it below the clocked-in branch means the overtime's own time out still goes through `timeOutEvent` and its checks, and only then reaches the overtime screen. The break branch still comes first, so someone on break keeps the confirm flow. Before the schedule's end, `hasPendingSession` is probably false, and the tap should stay a normal time in. The fragment's comment about branch order needs to describe the new case too.

The current `LogOvertimeTest` hides this gap. It inserts the regular `AttendanceIn`/`AttendanceOut` rows and the overtime time in straight into the DAO. It sets `SELECTED_STORE_ID` by hand, refreshes the tab, and then only exercises the time out. Its final check is a raw cursor query for the local `txn_attendance_out` row's comments and store id. Nothing proves the tab can start an overtime, and nothing proves the records leave the device.

I'll rewrite the test to drive the whole flow through the tab. First reset the view model's clock so the start-up checks take the server's time, with uptime carrying it forward. Then tap the button for the day's time in and log it. Tap again, confirm the positive button on the tab's dialog, and log the time out. To get past the schedule's end, I'll read `getScheduleEndTime` and `getCurrentDateTime` from the `OvertimeValidator` behind `getTimeOutSessionSource`. If the end is still ahead, advance `ShadowSystemClock` to a minute past it. Then a small helper can tap the button, check that `LogOvertimeActivity` starts, and wait for the store name to load. It types the remarks, saves, waits for the screen to finish, and hands `RESULT_OK` back to main.

I'll call that helper twice. The first call should produce a `txn_attendance_in` row with `is_overtime = 1` and flip the button label to time out. The second should produce the matching `txn_attendance_out` row and flip the label back to time in. Finally, sync through the leave tests' sync helper. Then assert that the backend server's `txn_attendance_in` and `txn_attendance_out` tables each hold a row whose `local_id` matches the local id and whose comments match the typed remarks. That checks both the routing and the upload.